The internal hooks in the time-point base class are named `plusPeriod` and `periodTo`. These names do not match the public operations they back, which are `add`, `timeUntil` and `timeElapsedSince`. The naming should be made consistent, so that someone implementing a new point type such as Month, DateTime or UTC_MS can see directly which hook serves which public method. Behaviour must not change.

`AbstractPoint` declares two package-private abstract hooks. `plusPeriod(D)` is called by `add`, and `periodTo(P)` is called by both `timeUntil` and `timeElapsedSince`. In `timeElapsedSince` it is called on the argument, `val.periodTo(this)`. Because the public method is called `add`, the hook should be `addPeriod`. Because it measures the time until the other point, the other hook should be `periodUntil`. I am renaming rather than adding aliases. The hooks are package-private abstracts, so no external API is affected, and keeping both names would only spread the inconsistency further. The NIL short-circuits stay exactly as they are: if either side is NIL, `add` returns `getDataType().NIL()` and the other two return `getPeriodNILInstance()`. Only the name of the method called in the non-NIL branch changes. The argument order in `timeElapsedSince` also stays the same.

Every concrete subclass has to rename its overrides, and the new point classes must implement the new names. These are Month with Months, DateTime with Time, UTC_MS with TimeMS, and probably others in the package. Any other direct callers of the old names in the package need checking too. Existing tests for `add`, `timeUntil` and `timeElapsedSince` should pass unchanged, including the NIL cases. One test worth keeping explicit is that `a.timeElapsedSince(b)` equals `b.timeUntil(a)`.